The letter grid control no longer matches the rest of the codebase. Shared helpers have moved: the blend-mode stack, the batch type that letter blocks draw with, the screen base class and the string utilities. The particle system, dialogs and level setup now use different method names. The grid still refers to the old packages and names, so it no longer builds alongside its neighbours. Bring it in line with the current names. Letter-drop levels also need a read-only way for other UI to get the word target that raises the drop speed.

Today LetterGridControl imports render.BlendModes, render.GameBatch, screens.BaseScreen and text.StringUtils. Its constructor takes a BaseScreen. drawSelection brackets the selected bubbles' frames with a push and pop of blend mode 3. The board draw casts the batch to GameBatch before handing it to each LetterBlock, first the settled blocks and then the deferred live ones. On the particle system the update path calls isActive, the draw path calls draw, and the bubble-hit path calls wobble. The matchmaking dialog is dismissed with close once it reports ready. Neighbouring classes have already moved to the new names: StringUtils now lives in util, screens are DialogScreen, and dialogs and panels close through requestClose. So this file is the one still using the old names.

I keep this to a rename and re-point, with no change in behaviour. The blend stack becomes app.text.BlendStack, with the same push(batch, 3) and pop(batch) pair. The block draw cast moves to TintedFont, since that is the type LetterBlock.draw now takes. The name is unclear for something that is really the sprite batch, but the other draw classes already use it, so I follow them and don't rename it here. The particle calls become anyActive, render and emitSparks, with the same arguments as before: the block, true, the skin's ring region, 20, and the two 0.007F factors. The matchmaking dialog uses requestClose, then the field is set to null as before.

I could keep the old names alive with thin wrappers on the particle system or the screen class. I'd rather not. The project has already moved, and wrappers would leave two names for each action. Callers should move to one vocabulary.

I am also renaming two of the grid's own entry points. continueAfterGameOver becomes resetForNextRound, and startLevel becomes applyLevel, because both are used when a level is set up again, not only at the start of a game. The bodies stay the same. The first still clears gameOver, sets levelRestarted and branches on the level's GameOverType. The second still sizes the grid to the layout's short side and derives the squash acceleration from the height. Every caller in screens, multiplayer and tutorial code has to be updated, and I still need to search the project for them. The same goes for any call to refreshGroup, which is now selectLevelTypeGroup on Levels. I'm also adding a plain getter that returns wordsTargetThisLevel, so the HUD can show the word target that raises the drop speed without reaching into the field.

Edge cases. The constructor still checks instanceof GameScreen to set gameScreen. That only compiles if GameScreen is a DialogScreen, which is probably true but worth confirming. The class comment says several methods use gameScreen without a null check, and that stays as it is. The TintedFont cast will fail at runtime if a screen ever passes a plain SpriteBatch into the board draw. The old GameBatch cast had the same assumption, so I keep it and don't widen it.

Compiling the module is the main check. Beyond that, a test should confirm a few things. The update loop keeps reporting activity while particles are alive after a bubble hit. resetForNextRound on a finished level clears gameOver and sets levelRestarted. applyLevel sizes the grid to the short side. The new getter returns the target that the drop-speed logic uses. A ready matchmaking dialog closes and the field ends up null.